On the bind-phone screen, the helper in BindPhoneSconFragment that refreshes button state on every text edit is named updateButtonState. That is singular, while the helper is meant to cover the screen's buttons together. The name should say plural so callers reading the text watchers aren't misled.

Right now both text watchers, BindPhoneSconInputWatcher and BindPhoneSconTextWatcher, call the static BindPhoneSconFragment.updateButtonState(fragment) from beforeTextChanged, onTextChanged and afterTextChanged. Each keystroke re-evaluates button state three times. That repetition stays as it is, since it is harmless and out of scope. The singular name undersells what the helper is meant to do, so I'm renaming it to updateButtonsState. Keeping the old name and adding an alias would leave two entry points for one behaviour, so I won't do that.

This is a pure rename. Every call site has to move together or the build breaks. That means both watchers, the fragment's own definition, and probably any other caller, which I still need to search for in the project. No logic changes, so the risk is mainly a missed reference. A test should pin down that typing in either watched field still triggers the refresh. The most reliable way is to check that a button's enabled state follows the field contents after editing.